The test helpers keep two copies of the code that collects the visible text under a view: one in Reader and one in Launcher. Tests mix both, and some re-filter views by id and cast to TextView by hand. I want one shared text helper that every test uses, so that a fix to how text is gathered applies everywhere.

Reader.texts walks Reader.views, which returns the root and then each child depth-first. It keeps the TextViews and returns their text as strings. Reader.shows relies on it inside scrollTo. Launcher probably has a texts helper that does the same thing, so I will point Reader.shows at Launcher.texts, delete Reader's copy, and drop the TextView import that only that copy needed. Reader.views stays, because scrollTo-based lookups and the WebView search in FragmentContentMultiTest still use it.

Every caller of Reader.texts has to move to Launcher.texts: FragmentDetailTest, FragmentContentMultiTest and FragmentContentLiveTest. Two tests filter Reader.views by id and cast to TextView. They should use the shared id-scoped lookups instead of repeating that filter. I still need to check that Launcher.texts keeps the same depth-first order and includes the root view. The DialogTabLive assertion compares against an exact ordered list, and a different traversal would break it. The existing tests are the check: they should pass unchanged apart from which helper they call.